The product detail screen tests leave two things untested. The first is the "home" entry in the top-right menu. The second is the 配送至 (deliver to) area row, where users pick a province, city and district and the row then shows whether the item is in stock there. A regression in either would go unnoticed. I want tests that confirm the home entry leaves the detail screen. I also want tests that confirm the area row reports stock correctly for the chosen district and quantity. A small quantity to Beijing's 朝阳区 should be 有货, and a larger quantity to Shanghai's 黄浦区 should be 无货.

The existing menu test on the detail screen opens the photo viewer. It then opens the activity_menu popup and checks search and share; for share it asserts the four share targets 微信, 朋友圈, QQ and 微博. It never touches pop_home. I'll extend that same test rather than write a new one, since it already has a detail activity and the popup helper. After the share check I'll reopen activity_menu, click pop_home and assert that the detail activity is finishing. Asserting isFinishing is the least brittle check. Where "home" actually lands probably depends on MainActivity's launch flags, and I don't want to pin that down here. The test name grows to mention going home.

The area row needs more setup. Tapping product_area_layout opens a DrawerAddress whose drawer_info_listview is reused for province, then city, then district. I'll write a deliverTo helper that taps the row and locates the drawer by type via Shop.find on the decor view. For each name it finds the row index through Shop.rows and asserts the name is present, with the row list in the failure message. It then performs a click on the adapter's view for that index and settles before the next level loads. At the end it returns the text of product_area_text.

That text appears to be the district name, two spaces, then 有货 or 无货, though I should confirm the exact formatting in the stub store. The test checks 北京/北京市/朝阳区 at the default quantity and expects 有货. Then it opens product_spec_layout, taps ico_add five times, confirms with drawer_comfirm_btn, and checks 上海/上海市/黄浦区, expecting 无货. I still need to look at the stub Store's stock data for that product to be sure this quantity actually exceeds Shanghai's stock and not Beijing's, so the test exercises quantity as well as area. The drawer must also reset to the province level when it is reopened. Otherwise the second walk won't find 上海.